The SDK's internal logging goes through a helper class called Logger2. That name is awkward. It hints that there is another logger somewhere, and it makes call sites harder to read and search. Storage, upload, page timing, config and lifecycle code all use it. The helper should have the plain name Logger, and every caller should refer to it that way. Tags, messages, levels and truncation behaviour must stay exactly as they are. This is a pure naming cleanup with no change to what gets logged or when.

Right now EventStorageImpl imports com.calbedor.ta.proguard.util.Logger2 and calls its static methods logError, logInfo, logDebug and logWarn under the "storage" tag. It also calls Logger2.truncate to shorten the stored payload before a debug log. UploadTask, EventCollector and LifecycleTracker use the same class in the same way under their own tags. Nothing about the behaviour is wrong. The problem is only the class name, which reads like a leftover second version and invites confusion about which logger to use.

I want to rename the class to Logger in the same util package and update every import and call site in one go. I don't want to keep Logger2 as a delegating alias next to the new name, because that brings back the ambiguity this cleanup is meant to remove. Every call keeps its arguments: the tag strings, message text, the exception overloads such as logError with ex and logWarn with exception, and the truncate wrapping. Control flow also stays the same. insert still branches on id < 0, getData still returns null when the count is 0 or less, and deleteData still only warns when removed != num.

Other callers may exist beyond the four files I've looked at. I need to search the whole project for any remaining Logger2 reference, including ProGuard keep rules or reflective lookups by name, because one stale reference breaks the build or a keep rule. I also need to check that no other class named Logger, such as another library's logger, is imported in these files in a way that would clash. A compile of the project is the main check. If tests assert on log output, they should keep seeing identical tags and messages.